On the home screen, once the member closes the cover banner dialog, nothing else pops up. The member's broadcast, and any other pop-ups queued behind the cover, never appear. Closing the cover should let the home pop-up queue continue so the next item shows.

In onViewCreated, NewHomeFragment builds the CoverBannerDialog and gives it a homeHost through WebUrlProvider. CoverBannerHandler fills the dialog and the pop-up queue shows it. Nothing listens for the dialog being closed, so the queue never hears that the cover is gone. It stays stalled and the broadcast behind it never shows. The fix is to attach a dismiss listener to the dialog, ResumeDismissListener holding the fragment, that resumes the queue. I am using a named listener class rather than a lambda to match how this fragment already wires its handlers (AnimationClickHandler, HomeUiUpdater, WebUrlProvider). The listener has to resume whatever the queue's next step is, and it should probably do nothing if the fragment's view is already gone. I still need to check how the queue is resumed elsewhere in the fragment.

MainActivityTest should pin this down. After it dismisses the banner, it should wait for the broadcast text "週末雙倍金幣" to appear. The E02 routing change in NotificationRouter ships alongside this and has its own test in ExternalLinkTest.